When a user taps a document on the page-detail screen and then grants the storage read permission, the app always goes on to download a PDF, even when the document is some other type. After the grant, it should open the document the same way a tap would, choosing what to do from the content type. Separately, this activity calls its image loader, the sectioned interlink list, the drawer and the RecyclerView adapters through short, unclear names. It should use those libraries' ordinary public API so that it builds and stays readable alongside the other page activities.

Today the permission callback has two branches. For request code 2, if grantResults is non-empty and the first entry is PERMISSION_GRANTED, it calls downloadPdfFile() directly. That is wrong for any document that is not a PDF. The tap that led to the permission prompt may have been meant for another kind of file, and resuming after the grant forces the PDF download path. The fix is to call openDocument() there. I expect openDocument to be the entry point that looks at the content type and branches. I still need to confirm it exists in this class with that behaviour, and that it reads the selected document from state that survives the permission dialog. I'll leave a short comment at the call site so the next reader knows the grant hands control back to the type-aware path on purpose.

A second detail needs a look. onResume rebuilds the list and refetches the page every time, including on return from a permission dialog, as the existing comment says. So openDocument will run close to a refresh of the documents list. Whatever it uses to identify the chosen document has to stay valid while the list is rebuilt. If it indexes into a list that has just been cleared, it could fail. I'll check that before relying on it.

The rest of the work is making the file speak the libraries' real API instead of names like r, c_2, a and c_. I'll map each one by how it is used. The cover image chain becomes Picasso.with(context).load(coverPhoto).into(coverImage). The interlink container becomes a SectionedRecyclerViewAdapter, and each InterlinkAdapter is passed to addSection. The drawer call in setToolbarTitle becomes getActionBarDrawerToggle().setDrawerIndicatorEnabled(false). The c_ calls on documentAdapter and imageAdapter become notifyItemInserted with the same last-index argument, and the notifyDataSetChanged call that follows each stays as it is. In onResume the drawer selection goes through selectDrawerItem(6L). I need to make sure that method is what BaseActivity exposes, since this file does not define it.

I could wrap these libraries behind small helpers of my own. That would add indirection for no gain. The sibling activities (PageG, PageL) are moving to the same direct Picasso, SectionedRecyclerViewAdapter, AlertDialog.Builder and NotificationCompat.Builder calls, so matching them keeps the page activities consistent. The imports change accordingly: com.squareup.picasso.Picasso and io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter take the place of the unclear ones. The interlinkAdapter field type changes with them.

There are edge cases. The empty-grant case stays unhandled on purpose. If grantResults is empty or the first entry is denied, nothing happens, as before. The cover image only loads when coverPhoto is non-empty, and that guard stays. The notify calls only fire when documents or imageUrls have entries, so notifyItemInserted never receives -1.

For tests, the key behaviour to pin down is the permission path. The test should simulate a grant for request code 2 with a non-PDF document selected and assert that the type-appropriate handler runs rather than the PDF download. A second case should check that a PDF still downloads. Denial and an empty result array should trigger nothing. Beyond that, the activity should compile and show the interlink sections, cover image and document lists as before. The drawer indicator should be disabled after setToolbarTitle, and drawer item 6 should be selected on resume.